The main activity mixes two ways of naming log levels when it calls `mLog.print` and `PCLog.print`. Most calls spell out `android.util.Log.DEBUG`, `android.util.Log.ERROR` or `android.util.Log.WARN` in full, yet at least one nearby call already uses the short `Log.WARN`. The long form makes these lines noisy and harder to scan, and the mix looks unintentional. I want every log call in this activity to use the short `Log.` form. Nothing the app logs, and no log level, should change.

Logging in this activity goes through `mLog.print(level, message)` and, in a few places, `PCLog.print(level, tag, message)`. The level argument is nearly always written as the fully qualified `android.util.Log.DEBUG`, with a handful of `android.util.Log.ERROR` and `android.util.Log.WARN`. These calls cover the lifecycle trace messages in `onCreate`, `onStart`, `onResume`, `onPause` and the rest, the Facebook callbacks, the pre-caching wait task, `handleGCMData`, the language spinner code and several exception handlers. In the pre-caching `onPostExecute`, though, the timeout branch already calls `mLog.print( Log.WARN, ... )` with no qualifier. That tells me the file already resolves the simple name `Log`, so the long spelling is not needed for the code to compile. It is simply inconsistent, probably left from different edits over time.

My plan is to swap each `android.util.Log.X` level argument for `Log.X`. That changes the source only. Each argument is a compile-time int constant, so the `print` calls receive the same values as long as `Log` means `android.util.Log`. Messages, tags, format strings and the exception objects passed to the `print(level, Throwable)` overloads all stay as they are.

One thing I still need to check is what the existing `Log` import actually points to. If it is `android.util.Log`, the two forms mean exactly the same thing. If the file imports some other class named `Log`, for example a project logging helper, then `Log.DEBUG` would refer to that class's constants. The unqualified `Log.WARN` call builds today, so that class must define `WARN`. I would still confirm it also defines `DEBUG` and `ERROR` with the values the `print` methods expect, or every log line could shift level without anyone noticing. I don't expect a clash, but I'll look at the imports before committing.

I considered the opposite direction, making the single short `Log.WARN` fully qualified to match the rest. That would be consistent too, but it keeps the clutter on dozens of lines and gains nothing because the import is already there. A static import of the level constants would shorten things further, but it breaks from how the rest of the project seems to call these loggers and hides where the constants come from. Using the short class name is the smallest change that reads cleanly.

I also need to catch every occurrence, including the ones with unusual spacing, such as the calls written with no space after the opening parenthesis and `mLog.print( android.util.Log.WARN,e )`. Missing one would leave the file half-converted, so after editing I'll search the file for any remaining `android.util.Log` text. If `android.util.Log` was imported explicitly and never used any other way, the import stays, because the short names now depend on it. No other file needs changes, because the logger signatures and constants stay the same.

This needs no new behavioural test. What must hold is that the project compiles and that the logged messages keep the same levels. A quick manual check is to run the activity through its lifecycle and confirm that the `onCreate() {` / `onCreate() }` style trace lines still appear at debug level, and that the `handleGCMData` "not found" line still logs as an error. Existing tests that cover these code paths should pass unchanged.